The smart voice screen misbehaves around its conversation list and connection. If the socket is set up again, the old connection is left open alongside the new one, so replies can arrive twice or leak. Incoming replies also change the dialog list off the main thread, which can crash or corrupt the list view. Both should be fixed.

Right now `initWebSocket` always builds a fresh `WebSocketClient`, registers the activity as listener and starts it, without looking at any client already held in `webSocketClient`. If this runs more than once, the earlier connection stays alive and still calls back into the activity. Before replacing it I call `closeConnection()` on the existing client when it is non-null. I should check whether anything else needs tearing down on the old client, such as its listener, and confirm that closing it does not fire a callback that touches the UI.

In `webSocketReceiveData`, the socket thread edits `dialogList` (dropping the first entry if it is not `TYPE_PERSION`, then appending the reply) and only posts `notifyDataSetChanged` to the UI thread. The adapter can therefore see the list change before it is notified, and other code using the list on the main thread can race with these edits. I am moving the remove and add into the same `runOnUiThread` runnable so every change and the notify happen together on the main thread. A test should deliver replies from a background thread and check that the list and the adapter stay consistent, and that re-initialising leaves only one live connection.